The view binding classes keep their Javadoc summaries, constructor signatures and the constructor calls inside bind() on single lines that run far past the project's line width. In LayoutFragmentHomeThemeWebtapBinding, the constructor takes eight views on one line, and the return statement in bind() is just as long. These lines are hard to read and review, and they break line-length checks. The wanted outcome is that every such line fits the width limit, while names, types, order and behaviour stay exactly as they are.

LayoutFragmentHomeThemeWebtapBinding holds a root LinearLayout and seven child views: appContainer, appContainer2, container, pluginContainer, scrollContainer, statusBar and fragmentContainer. Its bind() finds each child by id and breaks out on the first one that is missing. It then builds a NullPointerException whose message names that id. Three lines in the class are far too long: the class comment, the constructor with all eight parameters, and the final constructor call in bind(). Nothing is wrong with the logic. The problem is that these lines run past the width limit.

I wrap each of these lines to the usual limit and indent the continuation lines by four spaces beyond the opening, as the other binding classes are being wrapped. The constructor parameters stay in the same order, and I break the lines between whole parameters, never inside an annotation or a type. The call in bind() is wrapped after appContainer, so the argument order still matches the constructor. The comment's wording stays the same and only moves onto a second line. I considered reordering the parameters or adding helper methods to shorten the lines, but that would change the public constructor and go beyond a formatting fix. Wrapping alone keeps the API and the bytecode the same.

Nothing else in this class has to change. The related binding classes get the same wrapping. One of them, the theme4 first-sub binding, also has real changes to its fields, but that is separate from this file. No behaviour test applies here. The build should just compile, and a line-length check should pass on this file. The existing bind() tests should keep passing, including the "Missing required view with ID" message.